The list screens that use QuoteQueryAdapter (combination, order, pick-material and transaction history lists) give the adapter its own copies of the fragment's row data each time it is built. The adapter then holds a snapshot that drifts from the fragment's lists as soon as they are cleared for a refresh or extended with another page. Every load also duplicates four lists for nothing. The adapter should read the fragment's own row lists, so the displayed rows always match the fragment's data and no extra copies are made.

In this fragment, the adapter is built in three places: after a successful load, in the branch that hides the progress indicator and shows data that is already loaded, and in the reset path that sets pageIndex back to 1. In each place a switch on listType builds a QuoteQueryAdapter with mode 6. It pairs noList and dateList with skNoList and skNameList for type 0, or with ctNoList and ctNameList for types 1 and 2. Every list is wrapped in new ArrayList<String>(...) first, so the adapter receives fresh copies. If listType falls outside 0 to 2, the adapter is left as it was.

The copies are the cause. After construction, the fragment's lists and the adapter's lists are separate objects. Clearing noList on a refresh, or appending the next page, does nothing to what the adapter shows until a new adapter replaces it. A notifyDataSetChanged on the current adapter does not reflect those edits either. Today the screen stays correct only because every path rebuilds the adapter. Each rebuild also allocates four new lists the size of everything loaded so far, which grows with paging. OrderListFragment, PickMatListFragment and TransactionHistoryFragment use the same pattern and need the same treatment so the screens behave alike.

One option is to keep the copies and rely on rebuilding everywhere. That keeps the hidden snapshot, the extra allocation, and the risk that a future path updates a list without rebuilding. The simpler fix is to pass noList, dateList, skNoList, skNameList, ctNoList and ctNameList themselves. The switch, the column pairing per listType, and the mode argument 6 stay exactly as they are. The rebuild calls stay too, so behaviour only changes where something relied on the snapshot being stale.

Sharing the lists brings edge cases. If the lists are filled on a background thread while the ListView reads them, the adapter can see a partly updated list or a count that no longer matches. I need to check that the lists are only changed on the UI thread, or are changed before the adapter is rebuilt and notified. A refresh that clears the lists and then waits for the network will now show an empty list instead of the old rows, which is probably the better result. The copy constructor accepted any collection of strings, so I still need to confirm that the declared types of these fields fit the QuoteQueryAdapter constructor parameters. I also need to confirm that the adapter does not itself modify the lists it receives, since it would now be modifying the fragment's data.

A test should check that, for each listType, the adapter's item count and row text match the fragment's lists after an initial load, after a next-page load, and after a refresh. It should also pin that appending to the fragment's lists followed by notifyDataSetChanged makes the new rows appear. Finally, it should check that the type 0 versus types 1 and 2 column pairing is unchanged.